The first-start test repeats, word for word, the inline "wait until MainService runs" polling that AppHost already does after starting a paired app. Tests that need to wait for the service should share one way of doing it so the tests stay short and consistent.

In FirstStartTest, after the other TestDevice sends its key, the test polls with host.waitUntil and an anonymous Callable that checks host.service != null. AppHost already contains the same waitUntil("MainService runs", ...) call right after it builds the MainActivity in its setup path. That polling belongs to AppHost, so I'll move it into its own package-visible method, awaitService(), declared throws Exception. AppHost's setup calls it, and the test calls host.awaitService() in place of its own copy. The only reason host was final in the test was that the anonymous class captured it. With the Callable gone it can be a plain local. The activity local stays final, probably because other anonymous classes further down capture it.

The test's behaviour should not change. It still waits for the service, then asserts "is running ..." and that every DEVICE_ID_VIEWS view is INVISIBLE, and those assertions pin down the result. In Launcher, I'm also trimming the joined action and device-id text. That way a blank device id doesn't leave a trailing space in the logged screen line or make an unchanged screen look different.